In the book-opening code, ServiceLicenseHandler and its related classes type their async results with an unclear single-value wrapper, `s_2`, imported from `yw`. These signatures should use the standard RxJava `io.reactivex.Single`, so the code reads plainly and matches the rest of the book-opening flow.

Today ServiceLicenseHandler implements Function1<License, s_2<BookOpener.BookOpenResult>>. Its invoke pairs viewModel.getOrCreateLibraryBook(service, license, trialEligible) with a LicenseBookOpener through m_2. It is unclear what s_2 is. It imports from yw and sits in a position where a single-emission stream belongs. The collaborators it feeds into, LicenseBookOpener, OpenBookDispatcher and the error fallback, are being retyped to io.reactivex.Single in the same pass. This handler has to follow, or the m_2 composition stops lining up type-wise.

The change is only in the declared types. I replace the yw.s_2 import with io.reactivex.Single and update both the Function1 type argument and the invoke return type. I leave the m_2 call and its arguments as they are. I don't add an adapter, because that would keep two names for the same stream type. Still to check: m_2's signature and viewModel.getOrCreateLibraryBook's return type should both line up with Single. A test should confirm that invoke still produces the same BookOpenResult for a given license and trial flag.